The auth upload screen, like several other view models, reaches its helpers through a scattered set of near-duplicate names. Themed example images, two-button and one-button dialogs, and the timestamp used to name captured photos are each reached differently from screen to screen, even where the behaviour is identical. This makes the code hard to read and easy to get wrong, and it keeps redundant helpers alive. The goal is for these screens to use one shared, canonical helper for each job. Users should see no difference in images, dialogs or photo file naming.

Today this view model loads its four example images through DrawableUtils.getAttrDrawable, choosing the overseas or domestic attribute from isOverseasUser. It builds the system-error prompt with DialogUtils.showConfirmDialog, which takes a message, a cancel label and a confirm label. It builds the retry prompt with DialogUtils.showAlertDialog, which takes a message and a single confirm label. It names captured photos as AppConfig.imageDir plus TimeUtils.getTimestamp() plus ".png". The sibling screens do the same jobs under yet other names: showCustomerDialog, createCustomerDialog and createConfirmDialog for the two-button case, and toDrawable with resolveAttr, or getDrawable, for icons. The behaviour is the same underneath, but there is no single vocabulary for it.

I want one name for each behaviour across all these view models. The themed-attribute drawable goes through DrawableUtils.resolveThemeDrawable. The message-plus-cancel-plus-confirm dialog goes through showTitledDialog, or buildTitledDialog where a screen already used the create-style builder. The single-button dialog goes through showSingleButtonDialog. Timestamps and date formatting come from com.callalio.app.Utils.DateUtils, which each file has to import. I could instead keep the old names as thin wrappers that delegate to the new ones, which would shrink the change. But that keeps exactly the aliasing I want to remove, and new code would keep picking whichever name it found first. Migrating the call sites directly is cleaner. The old helpers can go once nothing references them, which still needs a project-wide search.

The argument order has to stay exactly as it is. The two-button call passes the message, then cancel, then confirm. The single-button call passes the message, then confirm. Both still return a CustomerDialog that setOnBtnClickL is attached to. If the new dialog helpers swapped labels or positions, the retry and manual-review flows would invert silently. For the photo path, the timestamp helper has to produce the same kind of value as before, so that each capture gets a fresh file and currentPhotoPath keeps pointing at it. The example-image lookup must resolve the same attribute under the current theme, including the overseas branch.

Other files need the same treatment. AppealViewModel also moves its order repository import and its status-saving call, MerchantApplyViewModel and DualInfoViewModel switch their date formatting and icons, and probably further screens follow. Tests should check three things. The two dialog helpers should keep their button labels in the same order and wire the click listener the same way. Each overseas and domestic attribute should resolve to the same drawable as before. The generated photo path should sit under AppConfig.imageDir and end in ".png".